The tilt drawing in CameraTiltAction is hard to read and check. Its draw-scope, draw-state, canvas and transform calls use opaque short names, so nobody can easily confirm that state is saved and restored around the tilted drawing. The calls should carry readable names. Behaviour, including the order of operations, must stay exactly as it is.

Today the invoke body casts its argument to ob0 and calls I1() to draw the underlying content. It then takes an ew$b from p0() and reads a long size from d(). It calls a().j() to save canvas state. Inside the try it applies f(zoom, 0) and then d(45, 0) on the fw transform, hands off to nt0.y, and finally restores with tp.b(b1, d1). The comments already explain what some of these cryptic calls mean: j() saves and tp.b restores. That is a sign the names themselves are the problem. I am renaming the types and methods to DrawContentScope.drawContent, getDrawState, getSize, getCanvas().save, Transform.translate and rotate, and DrawStateRestorer.restore, and I am rewriting the comments to match. I am not restructuring the logic.

Order matters here. Translate must still come before rotate, both must happen before nt0.y, and the restore must stay in finally so it runs even if drawing throws. The declarations and every other caller of these types change in other files. nt0, bn1, ap and l15 are left as they are for now. A rendering test should pin down that the output and the save/restore pairing are identical, including when nt0.y throws.